The kind-22 constructor of RunnableDispatcher takes a map entry plus a marker typed as EntryMarker. Callers that hold a Firebase Event alongside the entry cannot use it without wrapping or converting. The constructor should accept a Firebase Event as the second argument instead.

Today the constructor that sets kind to 22 takes a Map.Entry and an EntryMarker. It stores only the entry in target, and its own doc comment says the marker is ignored because kind 22 reads just the entry's key. The marker's only job is to tell this overload apart from the others and to document the call site. The EntryMarker type no longer matches what callers have to hand, which is probably a Firebase Event, so I am retyping the parameter to Event<*> from com.google.firebase.events. I use a star projection because the payload type does not matter when the value is dropped. Behaviour stays the same: kind is still 22 and target is still the entry.

The main risk is overload resolution. I need to check that no other constructor also takes a Map.Entry plus an Event, or something Event could be confused with, which would make calls ambiguous. The markers.EntryMarker import goes away, so any remaining use of that type in this file would break. I still need to update the call sites that pass EntryMarker and decide whether EntryMarker can be deleted. A test should build a dispatcher from an entry and an Event and assert that kind is 22 and target is that entry.